The share screen fails for pictures that come from the snap editor. That editor hands its picture over in a different shared cache slot than the one the share screen reads. The share screen sees no bitmap, shows an error and closes. The screen should also accept that picture, while still preferring the usual result and falling back to the saved "tmp" copy.

Two smaller problems need fixing too. A failed save only dismisses the progress dialog and gives the user no feedback. The post-share rating step jumps straight to the Play Store instead of going through the app's rate prompt.

When the share screen sets up its preview, it first recycles any previous `shareBitmap`. It then takes `BitmapCache.resultBitmap`. If that is null or recycled, it tries the "tmp" entry in `TempBitmapStore`. If nothing is usable, it reports an error. `onResume` repeats the "tmp" check and replaces whatever `initViews` picked. The snap editor leaves its picture in `BitmapCache.bitmap`, which is never consulted, so that path always ends in the error branch. The simplest fix that respects the documented fallback order is to read `BitmapCache.resultBitmap` when it is non-null and `BitmapCache.bitmap` otherwise, before the "tmp" fallback. I'll update the comment describing the order to match.

One subtlety is that the choice is made on null only. A non-null but recycled `resultBitmap` still wins over `BitmapCache.bitmap` and drops through to the "tmp" lookup. That matches the existing recycled check, so I'm keeping it simple. I also need to look at two consequences of now holding `BitmapCache.bitmap` in `shareBitmap`. First, the next `initViews` and the "tmp" branches recycle `shareBitmap`, which would recycle the editor's cached bitmap. Second, the cleanup only nulls `resultBitmap`, so `BitmapCache.bitmap` may still be picked up by a later share screen. Both need a check against how the snap editor uses that slot.

The library classes this file uses have moved or been renamed. The temp store is now `org.cyvirix.lib.storage.BitmapStorage`, with the same `exists`, `load` and `clear` calls on "tmp". The density helper is `DensityUtil.dip2px` instead of `toPixels`, still fed 130dp for both sides of the preview. The save callback's failure method is now `onError`. A rename is mechanical, but I'll confirm that `SaveCallback` really declares `onError`. Otherwise the override silently stops being one.

Inside that failure handler I want the user to see something. The handler currently only calls `dismissProcessDialog()`. I'll post the existing `showMessageTask` with `runOnUiThread` before dismissing. The callback probably fires off the main thread, so going through the UI thread keeps any toast or view work legal. I still need to check that `showMessageTask` says something sensible for a failure, and isn't a success-only message.

For rating, the callback currently builds a `PlayStoreOpener(false)` and opens the store directly whenever the checker says show. I'll route it through `RateManager.tryShowRate(this, false)`, which the other screens (the main screen and the effects share screen) are moving to as well. That way every screen uses the same prompt logic instead of sending users to the store without asking. The `show` gate stays as it is. Only what happens when it is true changes.

A Robolectric test should pin these cases down:
- Opening the share screen with only `BitmapCache.bitmap` set shows that picture in the preview and does not finish the activity.
- With both cache slots set, `resultBitmap` is used.
- With neither set but a "tmp" entry in `BitmapStorage`, the stored copy is loaded.
- With nothing available, the screen still errors out and closes.
- After `BitmapStorage.clear("tmp")` runs in cleanup, `exists("tmp")` is false.
- A forced save failure both shows a toast and dismisses the progress dialog.